The home use case exposes its results as `u_2` and `y_2` from an unclear `Kh` package. It chains them with one-letter calls such as `z`, `G`, `g`, `x` and `n`. Nobody can read what the pipelines do or check their error and threading behaviour. The class also fits badly with the rest of the home feature, which is moving onto RxJava 3.

The use case's public methods should return standard RxJava 3 `Single` results, and its pipelines should read clearly. Callers must see exactly the same behaviour as today: the same error wrapping, delays and scheduler choices.

Today `HomeUseCase` builds four pipelines on the `u_2` type. `fetchClusterGeometry` takes the geometry from `clusterGeometryRepository`, replaces any error through `z { mapClusterError(it) }`, and applies `G` with the main scheduler. `fetchHomeInfo` and `fetchWorkingZone` follow the same error step, then apply `g(delay, TimeUnit.SECONDS, ioScheduler)` and `G(mainScheduler)`. `observeHomeFeed` applies `G(mainScheduler)` and then `x(ioScheduler)`. The three private mappers return `y_2` built with `u_2.n(SimpleDomainException(it))`, so every failure reaches callers as a `SimpleDomainException` wrapping the original throwable.

The one-letter names hide what each step means, so I map each to the RxJava 3 operator it matches by shape and use:
- `z` taking a throwable and returning `y_2` is `onErrorResumeNext` with a `SingleSource`.
- `n` building a failed source is `Single.error`.
- `g` with an amount, a unit and a scheduler is `delay`.
- `G` is `subscribeOn` and `x` is `observeOn`.

Two of the repositories feeding this class, `HomeFeedRepository` and `HomeInfoRepository`, are moving to `Single` together with it, so the types line up. The mappers become `SingleSource<T>` returning `Single.error(SimpleDomainException(it))`.

I could have swapped only the imports and kept the call sites. That is not possible, because the old method names have no RxJava equivalents. I also considered collapsing the three near-identical mappers into one generic helper. I keep them separate so this stays a type migration that is easy to review. The same goes for the scheduler assignments: `observeHomeFeed` still subscribes on main and observes on io. Whether that order is right deserves its own look rather than being folded in here.

Edge cases:
- `delay` defaults to 0 and the delay operator stays in the chain, so even a zero delay still goes through the io scheduler before results are delivered, as `g` did before.
- A null `zone` still passes straight to the repository, which falls back to the stored zone.
- Error mapping sits before the delay, so errors are wrapped first. I need to check whether `delay` on a `Single` also delays error delivery, since its default error behaviour may differ from what `g` did.

Other places have to move too. `HomeFeedViewModel` switches to RxJava 3 `PublishSubject`, `Schedulers` and `Disposable`, and `startWith` becomes `startWithItem`. The view model calls `homeInteractor.fetchHomeInfo().toObservable()`, which keeps working against `Single`. Any other caller of these methods, plus test doubles that stub `u_2`, probably need updating as well, and I still need to search for them.

Tests should pin the observable behaviour:
- A repository error comes out as a `SimpleDomainException` whose cause is the original throwable, for each of the three wrapped methods.
- With a test scheduler as the io scheduler, `fetchHomeInfo` and `fetchWorkingZone` emit nothing until the clock advances by `delay` seconds, and emit immediately once it reaches that point.
- The zone argument, null or not, reaches the repository unchanged.
- `observeHomeFeed` emits the repository's feed without wrapping its errors.